The sub-descriptor parsers in Villa and Decoder dispatch on bare type-byte numbers (22 and 5). They should name each sub-descriptor's identifying byte in one place, so the parsers cannot drift out of step and readers can see which type each case handles.

Today, the Villa loop reads one unsigned byte at each sub-descriptor start. It switches on the literals 22 and 5 to build an IntercomSubDescriptor or an AptSubDescriptor. Decoder repeats the same two literals in its own switch. Each sub-descriptor class seeks back to the type byte and probably checks it again, so the value the class expects and the value the caller dispatches on could differ silently. I want the sub-descriptor classes to own that value as a compile-time constant, and the switches to reference it. I am not pulling the dispatch into a shared factory, because Decoder's intercom case holds extra apartment-pairing logic that Villa does not need.

The constants must be static final compile-time ints, or Java will not accept them as case labels. The AptSubDescriptor and IntercomSubDescriptor constructors should then compare against the same constant. Behaviour must not change: a test should feed a byte stream with types 22 and 5, plus an unknown type, and check that both parsers still pick the same classes and the same default path.